LambdaDispatcher6 still casts some targets to unclear short type names: kind 2 goes to ek0 and kind 11 to androidx.compose.runtime.c. Nearby Compose helpers now use the real AnnotatedString and Composer types. This dispatcher should refer to the same types so the code reads consistently and the casts agree with what callers actually pass.

The dispatcher picks a branch by kind. Most branches already cast target to a readable type, but branch 2 returns target cast to ek0 and branch 11 calls W() on target cast to androidx.compose.runtime.c. Other classes that handle the same values are moving to androidx.compose.ui.text.AnnotatedString and androidx.compose.runtime.Composer. For example, ComposeLambdaHolder2 now treats its text argument as AnnotatedString, and the restart lambdas cast the composer to Composer. So the unclear names here are probably the same types under other names. I use the Compose types directly rather than adding an alias, because that matches the sibling files.

Branch 2 needs an import of AnnotatedString. Branch 11 can use the fully qualified Composer name, the way the sibling lambdas do. I still need to check that Composer really exposes W() with the same meaning. Other uses of ek0 or runtime.c elsewhere probably need the same treatment. A test should invoke kind 2 with an AnnotatedString and get the same instance back. It should also check that kind 11 accepts a Composer without a ClassCastException.